The no-password payment settings page should open cleanly when the server's answer carries only a default quota and no list of quotas. Such an answer should show an empty quota area instead of breaking the page, because real responses can omit that list.

The existing test in this class covers the normal answer: the quotas container is visible and holds two children. An answer such as {"defaultQuota":200} is different. After Gson parsing, the quota list in WalletNoPswPayIdentifyResponse is probably null. SetNoPassPayActivity probably walks that list to fill no_pass_quotas without guarding it, so the page likely fails while being created. I still need to check exactly where the list is read and whether the default quota alone is enough to render the rest of the page. The fix belongs in the page, where a missing list should be treated the same as an empty one, not in the parsing.

The test should open SetNoPassPayActivity the way it is really launched, with the "data" extra and a "sceneForTransmission" of "901". It should then assert that no_pass_quotas ends up with zero children. I am deliberately not pinning the container's visibility in this case, since whether it hides when empty is a separate decision.